Several job test classes each carry their own private copy of the same "wait until the screen shows something" helper. The copies have drifted apart: one idles the looper differently, and their timeout messages differ. Maintainers want one shared waiting helper that every test uses, so waits behave the same everywhere.

RoomTests already has an await that idles the main looper for 50 ms up to 100 times and returns the first value that is not null and not false. FeedOrderWalletJobsTest, LayoutRowJobsTest and RoomPlayJobsTest each define their own version. The FeedOrderWalletJobsTest copy calls idle() instead of idleFor, so it behaves differently. Copying the helper again would only add more drift, so I am making the RoomTests one the only one. LayoutRowJobsTest lives in a different package, so both the class and await have to become public. A package-private class or method cannot be statically imported from outside its package.

Each test class then drops its local copy and the imports that go unused (Supplier, and in some classes Duration). The other classes statically import RoomTests.await. I still need to check how RoomPlayJobsTest resolves await once its copy is gone. The feed tests will now idle for time instead of only running queued tasks, which should help any waits that rely on delayed posts. Two of the local copies put the latest toast in their timeout message, and I need to check whether the shared version's message keeps that hint. The existing job tests should still pass unchanged, and a timeout should still fail with an assertion.